The list adapter's row setup, and similar view lookups elsewhere in the app, still cast every findViewById result to TextView, ImageView, ListView or Button. It also casts items read from TopArt.arts. With the current SDK these casts are redundant, and the IDE and lint flag each one. Please drop the noise so the view-binding code is cleaner, with no change in behaviour.

In the TopArt adapter's getView, when no recycled row exists, the code inflates layoutResourceId and fills a new ViewHolder with nine lookups: Name, KolBox, KolBroj, box, broj, Lot, Address, imgMarker and imgCheck. Each lookup carries an explicit cast. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. It is probably worth confirming that compileSdk is high enough, because on an older SDK removing the casts would not compile. The ViewHolder field types already declare TextView and ImageView, so inference resolves cleanly. The row.setTag(holder) path and the recycled-row branch stay untouched.

I'll do the same cleanup in MainActivity's initComponents for tv_Znum, lv_Art, btnGo and tv_Count. The casts on TopArt.arts.get(position) go too, which only works because arts is typed as a list of Art, so that declaration needs a check. A wrong layout id would still fail at runtime with ClassCastException, exactly as before. No new test is needed. A build with zero cast warnings and the list still rendering and recycling rows is enough.